The lambda that picks the avatar file path in AvatarActivity's onResult calls its parameter `it1`, which says nothing about the value. Rename it so it is clear the value is the compressed image path. Behaviour must not change. The same kind of vague-name cleanup runs across several screens.

In onResult, the code reads result[0]?.compressPath. If it is non-null, a let block names it `it1`. When FilePathUtil.isUriFile says it is a URI, the block converts it through FilePathUtil.getFileFromUri; otherwise it uses the string as is. When compressPath is null, the run branch falls back to result[0]?.path. The name `it1` hides that this is the compressed path. That matters because the fallback branch handles the original path with almost the same code, and a reader has to keep the two apart. I name the parameter `compressPath`, after the property it comes from. I keep the let/run shape rather than restructure it, so the edit stays a pure rename.

The other screens get the same treatment: `it1` becomes `headImage` in the head-image loaders, `time` becomes `timer`, and the numbered click spans become agreementSpan and privacySpan. Inside this block I replace every use of the old name: the isUriFile check, Uri.parse and the else branch. Nothing outside the lambda refers to it. No new test is needed. Existing behaviour checks should still pass: a compressed URI path resolves through getFileFromUri, a plain compressed path is used directly, and the original path is used when no compressed one exists.